The test classes label themselves and their test methods with job numbers, such as "Job 21" and "job21EachRendererDrawsItsTexture". Those numbers mean nothing to a reader of the code and make the names clumsy. Docs and method names should describe only the behaviour under test, with no job numbering.

RendererTest's class doc begins with "Job 21:", and its one test is named job21EachRendererDrawsItsTexture. The sibling suites follow the same pattern: LoadingTest with job01, CommandTest with jobs 2 to 5, HunterTest, BossTest, MobTest and ProcedureTest. The numbering probably tracked some outside work breakdown. To anyone reading the tests it is noise, and it ties the names to an order the code doesn't need. I'll drop the prefix from every class doc and test method across these suites so they stay consistent, leaving the descriptive part of each name alone. Here that gives "The client's renderers for the mod's entity types." and eachRendererDrawsItsTexture.

I am not changing any test bodies or assertions, so behaviour stays the same. Renaming test methods is only a risk if something selects tests by method name. Build filters, scripts or docs that mention job21… or the other old names still need a look. Nothing new needs testing. The suites should just run with the same number of tests passing under the new names.